The announcement view model no longer compiles against the current preferences API. It also cannot represent a home page that legitimately comes back empty. The project needs to build again, and a missing home page item should not break announcement handling.

Today `AnnouncementViewModel` backs `fullPageAnnouncementCount` with the lowercase `intPref` delegate from `preferences`. It uses the "passenger" store, the key "full_page_announcement_count" and a default of 0. The preferences package now exposes the int preference as `IntPref`, so I switch the import and the delegate call to it. The store, key and default stay exactly as they are, and that keeps existing saved counts readable. `stringPref` keeps its current name, so I leave it alone, though it still needs a look if the rest of the package was renamed too. The state field `homePage` is typed `Resource<HomePageItem>`. The home page source can probably yield no item now, much like `getBlockState` elsewhere now returns `BlockState?`. So I widen the type to `Resource<HomePageItem?>` rather than inventing a fake item or turning a null into a `Failure`.

The edge case is a successful resource that carries null. Every reader of `state.homePage`, both the UI and the full-page announcement logic, has to handle it explicitly. A test should cover that case: a null home page should give a success state without crashing. It should also check that the display count still reads and writes under the same key.